The image request options class names its helpers with single letters (j, u, g, t), so calls that set a placeholder, error drawable, disk cache strategy or override size are unreadable. Give these helpers descriptive names and update every caller, with image loading behaving exactly as before.

AppRequestOptions wraps Glide's RequestOptions with four helpers. j sets the placeholder, u sets the error drawable, g sets the disk cache strategy and t sets the override size. Each one just delegates and casts back to AppRequestOptions. In MediaHandler, createPlaceholderOptions chains j, u and g with default_view_bg and DiskCacheStrategy.ALL, and the URL loader calls t(width, height). A reader can't tell what any of those calls does without opening the class. I'm renaming them to withPlaceholder, withError, withDiskCacheStrategy and withOverride. I'm not calling Glide's placeholder/error directly at call sites, because the helpers return the subclass type and that keeps the chains typed.

This is a pure rename, so every caller has to move together. That covers MediaHelper, which builds its options from a PlaceholderOptions-typed base and casts after withPlaceholder. Other callers probably exist, so I'll search the whole project for the old names. A test could check that createPlaceholderOptions still sets the placeholder and error to default_view_bg with DiskCacheStrategy.ALL, and that the override keeps the width and height.